The home course list binds its images through Glide request builder calls with unclear names such as b_4, a_10, a and b. Nobody can tell from these calls which one sets a placeholder, an error image, a transformation or the target view, so the image loading code is hard to read and change safely. These calls should use Glide's documented builder methods, with the same behaviour as now: the same placeholder and error resources, the same rounded corners, and the same target views for banners, ad slots, teacher avatars, carousel pages and special-topic cards. Other image-loading screens need the same cleanup.

In HomeCourseAdapter every image follows one pattern. It builds a com.bumptech.glide.DrawableRequestBuilder from Glide.with(...).load(...) and then calls methods on it one statement at a time, ignoring what they return. Those methods have opaque names. b_4 takes a mipmap resource that reads as a default image. a_10 takes the same kind of resource. a is overloaded: once with a BitmapTransformation array and once with an ImageView. b takes a Transformation array. The call sites cover the banner, the three ad slots A, B and C, the teacher avatar, the pager items and the special-topic card.

The names tell a reader nothing, so the first job is to pin each one to a Glide concept, using what is passed in. A default mipmap given through b_4 is the placeholder. The same mipmap given through a_10, in the ad slots and the special-topic card, is the error drawable. The a overload with a view is into. The a overload with a BitmapTransformation array is transform. b with a general Transformation array is bitmapTransform. I keep transform and bitmapTransform apart on purpose. Folding them into one call would change which overload runs, and the argument types already show which method each site means. The mapping also has to stay consistent with the other files I'm touching: InviteActivity, BannerAdapter, DiscoverRecommendActivityAdapter and LiveImageLoader use the same vocabulary. BannerAdapter already calls into by name, which tells me the real names resolve on this builder type.

I could chain the calls fluently. Instead I keep the separate statements and their current order and only rename. That keeps each edit a one-to-one rename and easy to check line by line, and ignoring return values is probably fine because Glide's builder methods return the same builder. The order still matters. into has to stay last, because that call starts the load. Any placeholder, error or transformation set after it would not apply to the request already issued.

Some behaviour details must survive as they are. The teacher avatar sets only a transform, with no placeholder or error, so I add nothing there. The ad slots mix contexts. Slots A and C load with context, slot B loads with holder.itemView.getContext(), and all three build RoundedCornersTransformation from context. The pager item and the special-topic card use different corner radii: cornerRadius in one case and DensityUtils.dp2px(5.0f) in the other. The banner and special-topic sites cast holder.itemView to ImageView, and that cast stays. I change names only. Arguments, resource IDs and contexts stay as they are.

Beyond this adapter, the same translation has to happen in the other image-loading classes. That includes the asBitmap path in InviteActivity and LiveImageLoader, where a bitmap request feeds a blocking get. LiveImageLoader also swaps an unclear import for DiskCacheStrategy. Its getCachedFile still calls a(Integer.MIN_VALUE, Integer.MIN_VALUE) after asBitmap, and I need to look at that call too. Some mappings in applyOptions, where width and height feed placeholder and error, look odd and deserve a separate review. The rest of the project probably has more call sites like these that need a search.

For testing, the build has to compile against the real Glide API; that is the first check. Beyond that, a test should bind each view-holder type and confirm the expected placeholder appears while loading, the matching error drawable appears on a failing URL for the ad slots and special-topic card, and rounded corners still apply to the ads, pager items and avatar. It should also confirm each request lands in the intended view, including the cast itemView cases.